The change-password screen no longer builds against the reworked base screen contract and analytics API. It still overrides hooks under their old names, calls the old tracking method, and hands nullable intent extras to code that expects non-null strings. The wanted outcome is that the screen compiles again and behaves as before: it reads the old password or SMS code, source and title from the launching intent, shows the right title, and reports the "next" tap to analytics.

Today ChangePwdActivity reads its intent extras in initFromIntent and exposes its disposables through getCompositeDisposable. It logs the next-button tap with AnalyticsTracker.track. The shared contract and the tracker have been reworked. Sibling screens such as EditTransactionPwdActivity and OpenWalletActivity now override initView and getDisposables and call AnalyticsTracker.onEvent, so these overrides probably no longer match anything. I'm renaming the overrides to initView and getDisposables and switching to onEvent, not adding adapter methods. That keeps one set of names across screens. Those sibling screens also now launch this one with titleKey plus setPwdTitle or resetPwdTitle. That fits the existing title handling here, where setPwdTitle is checked. I still need to confirm that compositeDisposable, which is lateinit, is set up before getDisposables can be called, since the other screens create theirs inside initView.

getStringExtra returns a nullable String. title and the argument to Md5Utils.md5Sign probably expect non-null values, so I'm asserting with !!. Each read is already guarded by a null check on the same key of the same intent, so the assertion holds. Binding a local value would avoid reading the extra twice, but the guard already makes the assertion safe and keeps the edit small. request.code and source keep their nullable reads. A test should pin down three things. Launching with oldPwdKey must set oldTradePassword to the MD5 of the wallet user id and the old password. Launching with titleKey must show that title. Tapping next must send onEvent with the title.